The agreement update dialog breaks when a clickable link sits at the very start or end of the agreement text, or when a configured link text does not appear in the text at all. The dialog should still show, links at either edge of the content should open when tapped, and missing link texts should be skipped.

For each entry in `introduceResponse.clickDetails`, the dialog finds the link text with `indexOf` on `content`. It then sets a `ClickableSpan` from `start - 1` to `start + length + 1`, so the span covers one extra character on each side. When the link begins at index 0, the start becomes -1. When it ends at the last character, the end runs one past `builder.length()`. When the text is not found, `indexOf` returns -1, which gives -2 as the start. `setSpan` probably rejects all of these out-of-range bounds, so the dialog fails before it shows.

I will skip entries whose `start` is negative, because there is nothing to link. I will also clamp the padded range to the range from 0 to `builder.length()`. This keeps the one-character padding wherever the content has room for it, instead of dropping the padding everywhere. A test should use content where one link starts at the beginning and another ends at the end, plus a link text that is absent. It should check that the dialog shows, that tapping each present link fires its callback, and that the absent one is ignored.